The per-tick handler in StormDive holds the player's active dive state in a local variable named with a single letter. That method is the densest part of the class. It handles the rise, steering toward the mark, landing detection, the impact and the post-landing grace window. Reading `s.t`, `s.mark` and `s.landed` over and over makes it harder to follow than it should be. I want that local to carry a descriptive name so the method reads clearly. Behaviour must stay exactly the same: timing, steering, fall-damage suppression and when the entry is removed.

Right now the tick handler looks up the player's `State` in `DIVES` by UUID into a local called `s`. If there is no entry it returns. Otherwise it increments `s.t` and zeroes `f_19789_`. After landing it removes the entry once `s.t > SAFE_TICKS`. It waits while `s.t < RISE_TICKS`. It then steers toward `s.mark`, dividing the remaining offset by `Math.max(1, 6 - (s.t - RISE_TICKS))` and keeping vertical speed at or below -0.7. Once grounded, at the mark's height, in water or past `MAX_TICKS`, it calls `impact`, sets `s.landed` and resets `s.t` to 0. The logic is fine. The only problem is that a one-letter name for the central object makes every condition harder to read, especially next to the comments that reason about tick counts.

I'll rename just this local to a name that says it is the dive in progress. I could also rename the `State` type or its `t`, `mark` and `landed` fields, but those names are probably used elsewhere in the class, such as in the begin path and `onFall`. Changing them would widen the edit beyond readability in this one method. A local rename touches nothing outside the method and cannot change behaviour.

The thing to watch is completeness and shadowing. Every use of `s` in the method has to switch over, including the short block between the landing branch and the rise check, which may also read it. I also need to confirm that no other local or parameter in scope already uses the new name. It has to compile cleanly with no leftover references. No other code needs to change. Existing checks of rise duration, descent steering, forced landing at `MAX_TICKS` and the `SAFE_TICKS` grace should pass untouched, and that is the assertion that matters here.